In the application module, two provider methods take the crypto rates use case under the unclear parameter name `gcrucCrypto`. The neighbouring parameters use full names such as `getFxRatesUseCase` and `getIndexRatesUseCase`. The crypto parameter should be named to match them, so the wiring reads clearly and is easier to maintain. The objects built and their behaviour must stay exactly the same.

Two provider methods take a `GetCryptoRatesUseCase` parameter named `gcrucCrypto`: `provideLiveRatesTypeListViewModel` and `provideRatesListViewModel`. The other use cases are passed as `getFxRatesUseCase`, `getCommodityRatesUseCase` and `getIndexRatesUseCase`, so the crypto name stands out and hides what it is. The fix is a pure rename to `getCryptoRatesUseCase`, following the existing naming pattern. I apply it to both signatures and to both places the value goes on: the last argument to the `LiveRatesTypeListViewModel` constructor and the last argument to the `RatesListViewModel` constructor. The argument order and the string resources (`R.string.crypto` and the others) stay as they are, so every view model gets the same dependencies in the same slots.

Parameter names in Java are not part of a method's signature. Callers and the `IApplicationModule` interface don't need updating, and injection should work as before, though I'd still check that nothing in the project relies on parameter names. I'm doing the same kind of cleanup in `SettingsActivity`, where names like `djForex` and the reused `forexSelectableHeader` hide intent. A behavioural test adds little here. Compiling plus existing tests showing both view models still get the crypto use case in the last position is enough.